Each time the game asks Android to show a web view, a new full-screen layout is added to the activity's content and a new WebView is placed inside it. The old layouts and WebViews are left behind. Repeated shows should reuse one container and leave only the current web view in place, with no leftover views or memory.

In the message handler for E_JNI_FUNC_WEBVIEW_SHOW, the code builds a new LinearLayout every time, stores it in m_webLayout, and passes it to addContentView with FILL_PARENT on both axes. It then parses the JSON parameter and, for at most the first entry (the loop runs only while i <= 0), creates a new WebView, stores it in m_webView, and adds it to the layout. Nothing ever removes the old ones. After the second show, stale full-screen layouts sit stacked over the GL view and earlier WebViews stay alive. Overwriting the fields only drops our references to them.

My fix is to create and add the container once, guarded by m_webLayout being null, and on later shows tear down the previous WebView before adding the new one. I call removeView on the layout and then destroy on the WebView, so its resources are released instead of lingering. I could reuse the old WebView and just load a new URL, but the code after this builds a fresh view and may configure it per show, and I want each show to start clean. The hide or close path probably also touches m_webView, so I still need to check whether it nulls the field or destroys the view too. If it nulls the field, the null check stops a double destroy. A test should call show twice and confirm there is a single layout in the content and a single WebView child in it.